The drama loader for the Kuaishou tube pages no longer fits the rest of the content SDK layer. The service and helper code now expect its page builders to hand back a `GZKsContentPage.ContentPage`, but the loader still returns and implements an older holder type. It also still uses old property names on the drama and episode models, and it passes the stored tube detail parameter straight to the SDK without matching its type. As a result the module does not compile. The loader should line up with the current interfaces and models, with page loading and drama/episode mapping behaving as before.

The loader builds several kinds of page: a tube content page from a scene plus tube params, a tube page driven by a `TubeListener` with free and unlock episode counts, and a content page that first gets or loads a tube page for a context and position id. Each one wraps the SDK object in a small private class, either `ContentPageFragmentHolder`, `TubePageFragmentHolder` or `ContentPageFragmentWrapper`. These classes expose `fragment` and fall back to an empty `Fragment()` when the SDK page is null. Today all of them, and the public methods that return them, are typed as `GZKsContentPage.FragmentHolder`.

The callers have moved on. The service's `createKsContentPage` returns `GZKsContentPage.ContentPage`. `PangleContentADHelper.createKsPage` now declares that same return type and calls `dramaKsLoader.loadContentPage(tubeInfo, pageStateListener, videoListener, listener)`. So the loader's return types are the real break. I'm changing the three wrappers to implement `ContentPage` and the three builder methods to return it. The wrappers keep their bodies, the `fragment` getter with its empty-fragment fallback plus the other members, so they probably match the `ContentPage` contract as they stand. I still need to confirm that `ContentPage` declares exactly the members these classes override. I could add an adapter from the old holder to the new type instead, but that would keep a second type alive for no gain. Changing the supertype is the smallest fix.

The model side has drifted too. The drama's finished flag is now `finished`, not `isFinished`. The episode's builder slot is now `episodeInfo`, not `detailBuilder`. These are plain renames in the two mapping helpers. The values assigned stay the same: `tubeChannelData.isFinished()` and the `builder` filled from `ksTubeData`.

The detail parameter needs more care. `drama?.kSTubeDetailParam` is probably typed more loosely now, so `loadTubeContentPage` won't accept it as is. I'll pass it through a safe cast, `as? KSTubeChannelData`, in both places that load a content page. In this file the mapping code assigns `tubeChannelData` to `kSTubeDetailParam`, so dramas built here still cast cleanly. The edge case is a drama filled from somewhere else with a different object. The safe cast then turns that into null, the same value the SDK call already gets when `drama` is null. An unchecked cast would crash there instead. I'd rather keep the null path, which the code already handles by skipping the listener setup on a null `ksContentPage`.

Other files have to move with this one. The helper's `createKsPage` switches to `loadContentPage` with the listener order page, video, interact. I should check that the parameter order in my method matches that call, since the listener types are distinct and a mismatch would fail to compile. The service now routes its `createKsContentPage` arguments as video and page listeners. The feed path passes a `TubeListener` style, which suits the tube-page builder here. Whether any leftover callers still refer to `FragmentHolder` needs a project-wide search.

For tests, I want to pin down four things. Each builder returns a `ContentPage` whose `fragment` is the SDK fragment, or an empty `Fragment` when the SDK gives back null. A drama mapped from `KSTubeChannelData` carries `finished` and the channel data itself, and loading a content page from it passes that data through. A drama whose detail param is not channel data reaches `loadTubeContentPage` as null and does not throw. Mapped episodes expose the builder through `episodeInfo` with the locked flag and episode counts intact.